On the animated drawings screen, any failed request that happens before the page has finished loading for the first time switches the screen to its error state and hides the web view. That includes a missing image, a broken script or a failed font. The page itself may load fine, yet the user still sees the error screen and is asked to retry. Only a failure of the page's own document should trigger the error state. Subresource failures should just be logged so the drawing keeps loading. The tests should cover both cases.

Right now the error handler in WebViewErrorClient checks one thing only: whether activity.shouldLoadUrl is still set. If it is, it calls showState(3), makes the web view invisible and logs with the "ERROR 2 (!FIRST TIME) : " prefix. The handler never looks at which request failed. onReceivedError fires for every resource the page pulls in, so a single failed image or script during the first load is enough to put the whole activity into the error state, even though the main document is fine. That is the bug.

The request passed to onReceivedError already says whether it is for the main frame, so I'll make the condition shouldLoadUrl and request.isForMainFrame(). I prefer this to filtering by URL, for example comparing against activity.url. A URL check breaks on redirects and query differences, while isForMainFrame is the platform's own answer to exactly this question. Subresource failures then take the plain "ERROR 2 : " logging path. After shouldLoadUrl has been cleared, every error is only logged, same as now.

One consequence: the handler now calls a method on request, so a null request can no longer be passed. The existing tests pass null as the request. They need a small WebResourceRequest implementation that fixes isForMainFrame, with harmless values for the other methods: a local Uri, "GET", no redirect, no gesture, and null headers. I also need the WebResourceRequest and Map imports in the test.

The tests should pin down three things. In the error-before-first-finish test, a non-main-frame error must leave loadingLayout visible and errorLayout gone. A main-frame error after that must still show errorLayout and hide loadingLayout, and retry must still recreate the activity as before. The test where the page has already been shown should send a main-frame error. That checks that even a real page failure no longer hides the web view once shouldLoadUrl is cleared, which is the stronger case than a subresource failure.